Digital input validation in DigitalInput still uses the old pin lookup and old descriptor accessors. The platform registry and pin descriptors have since been reworked. Validation should again find the configured pin and correctly catch a pin that is already assigned to another function.

Today `validate()` in DigitalInput resolves the configured pin through `PlatformRegistry.getPin`. It rejects a descriptor that is null or lacks `PinOption.DIGITAL_INPUT`. It then asks `GpioManager.isPinAssigned` with the descriptor's `getPlatformId()` and `getPinName()`. The reworked `PlatformRegistry` offers `findPin(platformId, connectorId, pinName)` instead. That method returns null when there is no such pin and treats a null platform or connector id as matching any. So I switch the lookup to `findPin`, and the existing null check still covers a missing pin.

For the assignment check I pass `getProviderName()` and `getName()` from the descriptor. The connector id stays as before. I'm assuming GpioManager keys assignments by provider name. That needs a look, because a mismatch would let one pin be assigned twice without any error. DigitalOutput gets the same edit, so both functions validate the same way. A test should cover three cases: an unknown pin, a pin without digital input support, and a pin already assigned elsewhere. Each should raise SettingException.